Pinch-to-resize on a text layer does not work well. A slow pinch often leaves the font size unchanged or makes it jump unevenly. After the fingers lift, the resized text may not be saved or re-rendered, so the layer's geometry and bitmap stay out of step with what the user sees. Pinching should change the size smoothly and always commit the result.

Right now `onScale` reads the integer `segment.textAttribute.fontSize`, multiplies it by `detector.scaleFactor`, rounds, and writes the result back. The scale factor in each event is relative to the previous event and usually close to 1, so a small change rounds away. A size of 20 times 1.02 comes back as 20, and the next event starts again from 20. A slow pinch therefore stalls, and rounding errors add up over a long gesture. I will keep a float accumulator, `pinchFontSize`, and seed it from the segment's font size in `onScaleBegin`. Each `onScale` multiplies the accumulator, and only the rounded copy goes to the segment and the `textView`. This follows the whole gesture without losing fractions, and `coerceAtLeast(1)` still applies to the value that gets stored. If `viewModel?.segment` is null, `onScaleBegin` returns false so no gesture starts.

The second problem is the commit on ACTION_UP/ACTION_CANCEL. It depends on `scaleDetector.isInProgress`. The scale gesture probably ends when the second finger lifts, before the final ACTION_UP arrives, so the check is false and `reportGeometry`/`changeTextBitmap` never run after a pure pinch. A `scaled` flag, set in `onScaleBegin` and cleared next to `dragging`, makes the commit reliable. A test should check that many small scale factors still change the size, and that a pinch ending with ACTION_UP triggers `changeTextBitmap` exactly once.